The script runner and the screens around it reach into shared game state through field names that say nothing true about what they hold. The walking actor is called playState. The paged dialogue text box is called startButton. The count of characters is called columnCount. The mode switch between regular and free play is called pendingFlag, and the "resume the board" marker is called needRedraw. Reading a script command means mentally translating every line. Rename these members to match their roles so the code explains itself. No behaviour should change.

The script runner drives cutscenes: it walks the actor toward a tile centre, shows paged dialogue entries, turns NPCs to face the player, edits stats and levels, and flips modes. All of this goes through fields on the game object whose names mislead. The actor lives in game.playState, and every move, stat and level call goes through it. Dialogue pages go through game.startButton, a PagedTextBox, via setPagedText, isLastPage, nextPage and paint. Loops over NPC sprites are bounded by game.columnCount. Commands 12 and 13 clear game.pendingFlag before switching owner.mode. Command 22 sets game.needRedraw so the board does not replay its intro. The helper that decides whether a dialogue entry carries a speaker number is countSeparators, yet the code treats its result as a count of fields, where more than one field means line 0 is a number and line 1 is the text.

None of this is a bug in the logic. It is a naming problem, and it makes the dialogue command hard to check. A reader cannot tell that "columnCount" bounds the character sprites, or that "pendingFlag == 0" means regular mode in the puzzle screen's scoring. So I rename to describe roles:
- playState becomes player.
- startButton becomes dialogueBox, and its sibling retryButton becomes promptBox.
- columnCount becomes characterCount, and the neighbouring counts become counterCount and statCount.
- pendingFlag becomes freePlay.
- needRedraw becomes resumingBoard.
- countSeparators becomes countFields.

On the game class, several other fields pick up clearer names in the same pass: subState2 becomes boardPhase and paused2 becomes inTransition.

I considered wrapping these in accessors or moving the script runner off raw field access. That would be a larger structural change with more room for mistakes. It would not solve the core problem either, which is that the names themselves are wrong. A straight rename keeps every expression identical and so keeps behaviour identical. That includes the redundant double setState(0) in the no-speaker branch, which I leave alone rather than mixing cleanup into a rename.

The edge cases here are about completeness, not logic. Every use must move together, or the build breaks. The fields are public, so the map screen, puzzle screen, rhythm scene and game class all reference them. That covers, for example:
- the map screen's loops over characters;
- its startNew check of the resume marker;
- its boardPhase and inTransition input routing;
- the puzzle screen's regular-mode checks on freePlay.

The casts to GameCanvasScreen, and fields such as footerHeight, sprites and stageTiles, keep their names. The doc comment on the map screen also names subState2 and paused2 and needs the new names so it stays accurate. Anything that reflects on field names or serialises them by name would also need a look, though save state probably goes through explicit methods.

Within the script runner itself, the walk command's clamping logic, the facing rule comparing x minus y, and the parseInt on the numeric line all stay byte-for-byte the same apart from the receiver name. The renamed countFields keeps the same threshold of greater than one.

For verification, behaviour should be indistinguishable from before. A test should run a script that does each of the following:
- walks the actor to a tile, and confirms the final position is the pixel centre, tile times 16 plus 8, with targetPos equal to position;
- pages through a multi-entry dialogue, checking that the speaking NPC gets extra set to 1 and faces the player;
- applies a stat delta and reads it back;
- runs commands 12 and 13, checking that freePlay ends at 0 and the mode is set;
- runs command 22, checking that returning to the board skips the curtain intro.

A clean compile across all dependent classes is the main guard.